The loop toggles on the main guitar screen keep their state in fields whose names say something else. The chord toggle's on/off flag is called touchDownY and its player is called secondaryPlayer. The drum toggle works the same way with touchDownX and primaryPlayer. A few other fields in the activity are also misnamed. Anyone reading the chord toggle assumes it has to do with touch coordinates. Please rename these fields so they say what they hold, so the toggle and stop logic can be followed and changed with confidence. Behaviour must not change.

Today the chord toggle listener checks guitar.touchDownY. When it is 0, the listener swaps the icon to the selected drawable and sets the flag to 1. It then creates secondaryPlayer from the chord resource and sets a log-curve volume, starts the player and turns on looping. When the flag is not 0, it first resets the flag and icon, then stops, releases and nulls secondaryPlayer inside a try that swallows exceptions. Nothing in this listener uses the field as a touch coordinate. It is only an int on/off state, and secondaryPlayer only ever holds the chord loop. The names mislead, and the class comment has to explain the flag for the same reason.

I am renaming the fields to chordLoopState and chordPlayer, and doing the same on the drum side with drumLoopState and drumPlayer. I considered turning the state into a boolean, but that would reach further than a rename. It could also disturb other readers of the int, so I keep the int and its 0 = off meaning. I also leave the ordering alone, where the flag flips before the stop so the off state holds even if stop throws. The Javadoc has to mention the new flag name.

The declarations in N_Main_Guitar move in step with the listeners. stopPlayers then refers to drumPlayer and chordPlayer. While I am there, scrollOffsetX/Y become scrollViewWidth/contentWidth, and playbackIndex becomes recordState, which the recording error path resets to 0. Any other references across the project still need a search so nothing is left pointing at the old names. A test should pin down that one tap starts a looping chord player and shows the selected icon. A second tap should reset the state to 0, restore the icon and leave chordPlayer null.